SessionInfo's header field uses a message type called Header2. Everything else around it, including DeviceInfoOrBuilder and the getMode view, says DeviceInfo. So code that reads or builds a session header has to juggle two names for one thing, and it does not line up with ConfigOrBuilder4 or the preferences message. Reflection on SessionInfo also appears to go through an accessor table not tied to this message. Merging an incoming audio source into an already-set body does not use the standard merge path. I want the header typed as DeviceInfo throughout, reflective access to work for SessionInfo, and body merging to behave like header merging.

Right now SessionInfo stores its header as a Header2, in both the message and the builder's mode_. getMode already returns it as a DeviceInfoOrBuilder, but getOrigin, setHeader, setOrigin, mergeOrigin and getOriginBuilder all take or return Header2, and the defaults fall back to Header2.getDefaultInstance(). The SingleFieldBuilderV3 for the header is also parameterised on Header2 and Header2.Builder, with DeviceInfoOrBuilder as the third type. That mix is the real problem. The OrBuilder side says DeviceInfo while the concrete side says Header2, and ConfigOrBuilder4 and the preferences message are moving their getters to DeviceInfo as well. If SessionInfo keeps Header2, it stops matching the interface it implements.

I could bridge with overloads or keep Header2 as an alias. That would leave two spellings of one type on the public surface, and the builder generics would still need casts. So I am retyping the header as DeviceInfo throughout. That covers the field, the static setHeader, both getOrigin overrides, the setters, mergeOrigin, getOriginBuilder, getHeaderFieldBuilder's type parameters and every getDefaultInstance fallback. The behaviour of these methods stays as it is. An unset header still reads as the default instance and never as null. Passing null to setHeader still makes the field absent. mergeOrigin still merges field by field only when the presence bit 0x00000001 is set and mode_ is neither null nor the shared default. Otherwise it replaces the value, so the default instance is never mutated. getOriginBuilder still marks the header present, and an untouched builder still produces an empty DeviceInfo that serializes as tag 10 with length 0. The comment there should name DeviceInfo too.

internalGetFieldAccessorTable on both the message and the builder currently returns AudioProto.fieldAccessorTable. That name is generic and probably belongs to another message in the file, or to none in particular. ensureFieldAccessorsInitialized would then bind SessionInfo's classes to the wrong descriptor, and reflective getField/setField on header or body would misbehave. I am pointing both at AudioProto.sessionInfoFieldAccessorTable. AudioProto has to provide that table built from SessionInfo's descriptor, and I still need to check how the other tables there are named and initialised.

In the body merge, when a body is already set, the code moves body_ into a nested builder via getPolicyBuilder() and then calls mergeBody(value) on it. The header path does the same thing with getOriginBuilder().mergeFrom(value). A nested message builder merges a whole incoming message through mergeFrom, so the body path should use mergeFrom as well. mergeBody is probably not the right operation on an AudioSource builder. The replace branch, body_ = value, stays the same.

Other code needs attention too. ConfigOrBuilder4.getOrigin now returns DeviceInfo, and the preferences message's target field, getOwner and setTarget are already moving the same way. Its mergeTarget still calls a mergeFromHeader2 method on the target builder, and I should probably check that it resolves against DeviceInfo.Builder. Any remaining callers that construct Header2 for a session header will need updating.

Tests should check several things. An unset header reads as DeviceInfo.getDefaultInstance() from both getOrigin and getMode. Calling getOriginBuilder without setting anything yields a present, empty header that encodes to those two bytes. mergeOrigin into an existing non-default header keeps fields from both sides, and it leaves the shared default untouched when the header starts unset. mergePolicy into an existing body merges rather than replaces. Reflective reads of header and body through the descriptor return the same values as the typed getters on both the message and the builder.